When sending the location by SMS fails, for example because the recipient number is invalid, the app still shows the "location shared" message and closes the screen. The user should be told that sending failed, and the screen should stay open so the recipient can be fixed and the send retried.

Right now the send method in SMSSender wraps the SmsManager calls in a try block that catches IllegalArgumentException, prints the stack trace, and carries on. After that it unconditionally shows a toast with R.string.locshared, cancels the PendingIntents, and calls finish(). A rejected destination or message is therefore reported as a success, and the user loses the screen they would need to correct it. I'll keep a local boolean, set to true at the start and cleared in the catch block. The toast then chooses between locshared and a new smsfailed string, and finish() runs only when sending succeeded.

The cleanup of pi and the multipart intents should still happen either way, so it stays outside the condition. The smsfailed string resource has to be added, probably in every locale the project ships. This only covers synchronous argument errors. Delivery failures reported later through the PendingIntents are untouched. A test should check that an invalid number shows the failure toast and leaves the activity open, while a valid send still shows locshared and finishes.